The café merge screen talks to its skeleton and bone objects through one- or two-letter method calls like B, C, p, A, b, q, y and j. Nobody can tell from reading the screen whether a call positions the skeleton, swaps an attachment, resets the pose or reads a bone's world position, and p means different things on different objects. That makes the grid layout, the bar scaling and the generator button logic hard to review and easy to break. Please have this screen use the skeleton's and bones' readable method names throughout, with no change in behaviour.

The screen drives its board and info panel through a skeleton and a handful of bones, and every call uses a name whose meaning is unclear. On the skeleton, B and C take a coordinate and position it, A is called just before an animation is set, b takes a bone name like "gridTopLeft" and returns a bone, and p takes a slot name plus an attachment name such as "greyButton". On a bone, p() and q() return the coordinates used for red debug dots and the grid corners, j() is read as the current bar scale, and y takes the new scale. The setupBoard comment even explains the grid maths in terms of "400 apart on p() and 240 on q()". To understand it you have to know the API by heart.

What I want is for every one of these calls to use its readable equivalent: setX and setY for positioning, setToSetupPose for the reset, findBone for lookups, setAttachment for slot swaps, getWorldX and getWorldY for bone positions, and getWorldScaleX and setScaleX for the bar. I expect these names already exist on the skeleton and bone types, since nothing else in the project needs to change, but I still need to confirm that each one resolves and takes the same arguments as the call it replaces. I am not adding wrappers or helpers in this screen. A private adapter would only hide the unclear names one level down, and the readable methods are the real API.

The trap is that p is overloaded by receiver. On the skeleton, p(String, String) sets an attachment, and on a bone, p() returns world X. So I have to map each call site by the type of its receiver, not by the letter. The same goes for the skeleton's b(String) compared with the bone getters. I'll go through the places in start, setupBoard, the resource setup, paint, updateBarScale and the generator button code one by one, not with a blind text replace.

In updateBarScale, the value is read with getWorldScaleX and written with setScaleX, so it reads world scale but writes local scale. That pairing is exactly what j() and y() do today. This task is a rename only, so I keep the calls as they are. Whether barScale's parent ever has a non-unit scale is worth a separate look. The try/catch around the closeButton attachment swap stays as it is. The local variables p, q, p2 and q2 in setupBoard keep their names, but the comment above them should now refer to getWorldX() and getWorldY() so it matches the code.

Nothing else in the file should move. The grid is still sized by truncating the corner span divided by tileImage1's width, and start still sets the bar directly to stars divided by index. The generator still shows greenButton when isBoardFull is set, greyButton when coins fall short of costConfig.count, and greenButton otherwise. The info panel is still placed at half of debugTextX and pendingCount every frame the panel is open.

A test should lock in that this is behaviour-neutral. With the corner bones 400 and 240 apart and 80-by-80 tiles, setupBoard still gives 5 columns and 3 rows around the midpoint. A 420-wide span still gives 5 columns. The foodGenerator slot gets the expected attachment in each of the three cases. After start, barScale's scale X equals stars over index. One frame of updateBarScale moves it a tenth of the way toward that ratio.